On the Tribit StormBox Blast 2, the settings page has an EQ entry, but there is no working page for assigning EQs to the speaker's buttons. Users need that page to show which EQ each button currently has, as the speaker reports it, and to save their choices back to the speaker with a clear "done" confirmation once the speaker acknowledges them. The new page should also be covered by a UI test.

Today `Bts52Util.payloadToString` returns version replies as text and every other reply as unsigned bytes joined with commas. For the EQ buttons reply that breaks things: the pages read a custom EQ as type -2, but the byte 0xFE comes out as 254. I could patch each page to handle 254. It is cleaner to special-case `CMD_EQ_BUTTON` in the util so that it alone gives signed bytes, while every other reply stays unsigned. In `EqButtonNewActivity`, mode 6 maps back to type 10 for every device. That inverse of the fixed position 6 used when setting probably holds only for the Blast 2 name, so I am guarding it with `device.blueName == "Tribit StormBox Blast 2"` and letting every other device fall through to `modeIndex + 3`. The page itself also has to be reachable from `Bts56InfoActivity` through `ll_eq`. The other pieces it needs still need a look.

The test in `NewUiPagesTest` should go through the same path a user does. It adds a Blast 2, opens its info page, and taps `ll_eq` to reach `EqButton56Activity`. Next it waits until `tv_off_state` reads "TRIBIT Signature", which shows the page has parsed the speaker's answer (one frame per button) and mapped it to an EQ name. Last, it clicks `btn_yes` and waits for its text to become `ok_done`. That pins down that saving sends each button and that the speaker's acknowledgements, not the click alone, finish the save.